The XD configuration code now has to fall back to defaults when the maintenance-mode settings are not configured, and to name its message bundle. The shared constants class supplies neither. Both maintenance-mode behaviours should default to on, so servers are fenced after failures and released once a failed start recovers.

The constants class holds property names such as XD_MAINT_MODE_OFF_AFTER_START_DETECTED ("unsetMaintenanceModeAfterStart") and XD_LS_LAZY_START_PROP_NAME. It holds no default values and no resource bundle name. The reworked configuration code reads cell properties through the new cell sensor. When the cell document is missing, getCellConfig hands back a Cell with no properties, so an absent setting is a normal case and the code needs a defined fallback. It probably also needs the bundle name for its logger or message formatter, and that should not be hard-coded at each call site.

I will keep these values beside the property names rather than as literals inside APCXDConfigurationImpl. That way the sensors, the action creators and the configuration class all read one definition. The bundle is "com.ibm.apc.xd.changes.nls.Messages", and both maintenance-mode defaults are true. A test should pin down that empty cell and APC properties yield true for both behaviours, that an explicit value overrides the default, and that the bundle name resolves.